When a model element is written out as XML, a description or identifier whose text is literally "null" is silently dropped, exactly as if it were unset. Only genuinely null values should be omitted. Any real string, including "null", must round-trip so saved models don't lose data.

In the XMI writer for ElectronicServiceInterfaceDefinition, the code builds description_str and identifier_str by concatenating the getter result with "". It then skips the attribute when that string equals "null". That treats a null reference and the four-character string "null" the same way, so a user-entered "null" never reaches the document. The same idiom appears in many sibling writers, some using StringBuffer appends, and they all need the same fix. One of them also covers reconciliation, not just description and identifier.

The direct fix is to test the getter for null instead of comparing text. I'm leaving the now-unused string locals and the concatenation in setNodeValue alone to keep the edit small. An empty string still writes an empty attribute, as before. A test should confirm that null writes no attribute and that "null" and "" are each written verbatim.